Folder names and path fragments for the intruder gallery folder, the hidden intruder directory and the vault folders are typed out as literal strings in several places across the media and file utilities. We want each defined once, so that a mismatch cannot silently point two callers at different folders.

Right now `copyIntruderPhotoToGallery` builds the public Pictures subfolder from an inline name, and `createPrivateIntruderFolder` passes an inline relative path to `MyFileUtils.pathPrivateVaultFolder`. `MyFileUtils` repeats the same pattern for the vault directories, both the plain and the encoded variant, and for the `.photo`/`.video` type keys and their encoded forms. Some are typed twice within one method, such as the plain vault path in `canUseNewFlow`. Any typo in one copy would quietly make code look in a different directory. I will move these strings into `Constants` and reference them from both files. I still need to check whether `Constants` already holds any of them, and add any that are missing.

The main edge case is existing installs. Each constant must hold exactly the text of the literal it replaces, including leading and trailing slashes and the leading dot. Otherwise folders already on devices stop being found, and the `canUseNewFlow` check would wrongly choose the new layout. I will copy the values character for character and not normalise them. A test should check that each constant equals the old literal, and that `pathPrivateVaultFolder` and `pathAlbumMediaVaultFolder` still produce the same paths as before.